The player class in the squash game is hard to read because of magic numbers. The game state is compared against bare integers such as 1, 5 and 6. Angles are converted with the literal 57.295776f. Joint limits use -6.2831855f. A reader has to already know that 5 means the serve, 6 the serve hit and 1 normal play. The comments also repeat those numbers instead of explaining them. The code should read in terms of named game states and standard angle constants, with no change at all to gameplay. The same cleanup is being done in the CPU player, the game screen and the collision code.

Right now `Bob.update` starts a swing on a fresh touch only when `GameScreen.state!=5` and no swing is rotating. Both swing paths refuse the down swing when `GameScreen.state!=6` is false. `draw` recomputes the pose only when `GameScreen.state==1`. The up swing sets joint limits of `-6.2831855f` to `0.43633232f`. `ResolverUserHit` and every `batch.draw` rotation multiply `hand.getAngle()` or `torso.getAngle()` by `57.295776f`. The behaviour is fine. The problem is that the meaning lives only in comments, like "57.295776 is 180/π" and "Outside the main screen state 5", and those comments restate numbers instead of intent.

`GameScreen` already has named state constants: `GAME_Service`, `GAME_RUNNING`, and `GAME_ServiceHit` for the state the down swing is skipped in. The game screen code itself assigns `state = GAME_Service` and `state = GAME_RUNNING`. So I am matching what the owning class declares rather than inventing names. I still want to confirm that `GAME_Service` is 5, `GAME_ServiceHit` is 6 and `GAME_RUNNING` is 1 by looking at the declarations. If any of those are off, this stops being a pure rename.

For angles, libGDX's `MathUtils.radiansToDegrees` is 180/π as a float, and `MathUtils.PI2` is 2π as a float. Those match the literals already in use. I prefer them over `Math.toDegrees` or `(float)(-Math.PI*2)`, which is how the game screen spelled it before. The float constants keep the arithmetic in float, avoid a double round-trip on every draw call, and are the same constants the collision code already uses through `MathUtils.radiansToDegrees`. I am deliberately leaving the other limit literals alone: `0.43633232f`, `0.61086524f` and `6.806784f`. There is no standard constant for them, and turning them into `MathUtils.degreesToRadians * 25` would introduce float rounding differences in the joint limits for no real gain. The 360, -90 and 50 degree thresholds stay as they are, since they now read naturally as degrees.

The comments change along with the code. They now describe intent, such as "never during the serve" and "while the game runs", instead of repeating numbers the code no longer shows. The comment that explained 57.295776 goes away because the constant now explains itself. `Bob` needs the `MathUtils` import if it doesn't already have one. `PlayerCPU` gets the same treatment: state 1 becomes `GAME_RUNNING`, the 2π limit and the radians conversion become the `MathUtils` constants, and the 0.01f scale becomes `WORLD_TO_BOX`. `GameScreen` gets the same, including replacing the character state number 2 with `stateHit` on the CPU and 4 with `stateServe` on the CPU and on `Bob`. `CollisionDetection` swaps its 100f and 0.01f scale factors for the `GameWorld` constants. That last part relies on `BOX_TO_WORLD` being 100 and `WORLD_TO_BOX` being 0.01, which I should check.

On edge cases, the `justTouched` guard and the `isHandRotating` checks are untouched. The snap back to 0 past 360° in `ResolverUserHit` still compares the same product, because the constant has the same float value as the literal. The only real risk is a mismatched constant value, and that is about the constants, not the logic.

For testing there is little to pin beyond equality. A check that `MathUtils.radiansToDegrees == 57.295776f` and `MathUtils.PI2 == 6.2831855f` would cover the angle side. A check that the `GameScreen` state constants equal 1, 5 and 6 would cover the state side. On top of that, a quick play session should confirm that serving, up swings and down swings behave as before.